When a user adds or deletes resistance bands for a gym and backs out of the picker, the gym sync sends the gym's bands to Nautilus. Today we only confirm that the right number of bands goes out. Nothing ensures that each sent band refers to the catalogue band of its own colour and tension, or that the deleted band is left out. Nothing ensures that the sync's pull brings the bands back as the gym's stored bands, no longer marked as changed locally. Bands must round-trip correctly, or the server ends up with the wrong bands for the gym.

The end-to-end test bandsAreAddedAndDeletedForTheGymAndSynced adds bands through the picker, deletes Purple from its combo screen, and checks that Orange is still listed and Purple is not. After backing out, it waits until some POST or PUT to api/v3/gyms, made since `before`, has a selected_resistance_bands relationship whose data array has length 6. That is all it proves: a count. A request with six entries that point at the wrong catalogue band, or at none, would pass. So would a sync that never stores the pulled bands back.

What matters to the server is which catalogue band each created selected_resistance_band points at. In this JSON:API-style body, each created entry appears in the relationship only as a temp-id. Its detail sits in the top-level "included" array: the entry with the matching temp-id carries a resistance_band relationship with the server id. The check therefore resolves each temp-id through "included" and then maps the resistance_band id to a colour and tension. The production side probably has to emit that included entry and its resistance_band link correctly, and the pull has to replace the local collection. Those parts of the sync code still need a look alongside this.

To turn a server id into something readable I use the catalogue the app already holds, ResistanceBandCache.mResistanceBandsMapByServerId. For each band I build "color tension", with the tension converted through BandTension.getFromServerDefinedIntId and then its id. I rebuild the map inside sentBands() on every poll rather than once up front, because the cache may only be filled once the seed catalogue loads. An id that is missing from the catalogue maps to null and fails the comparison, which is the behaviour I want.

The expected list is the six names "black x_heavy", "blue heavy", "green medium", "orange light", "red light", "yellow x_light". Each request's resolved names are sorted so the comparison does not depend on order. Purple is absent from the list, which covers the deletion. The wait becomes `kept in sentBands()`. Several gym requests may go out during the sync, and only one needs to carry the final set. Requests without the relationship still return null and are skipped, as before.

For the pull, I wait until the stored band collection for equipment "39" at "gym-1" exists and has locallyUpdated equal to false. I read it from StoredAccount.database.getBandCollectionDao() on Dispatchers.IO under runBlocking. A false flag shows the local row was replaced by the server's version rather than still being the pending local write. I then assert that storedBands(), sorted, equals the same six names, so what comes back matches what was sent. I still need to confirm that storedBands() exists in this test class and returns names in the same "color tension" form. If it does not, it has to be added or adjusted.

New imports are BandTension and ResistanceBandCache. I also need to check that runBlocking, Dispatchers and assertEquals are already imported in this file. I will update the test's doc comment to describe the stronger claims: each sent band names the catalogue band of its colour and tension, the deleted band is not among them, and the pull brings them back as the gym's stored bands.